The value supplier still types a record's progress as value.ProgressValue. That base class is now folded into app.pipeline.ComposeUtils, so the file no longer builds against the rest of the project. It should compile again while showing progress text exactly as before.

In the default branch, ValueSupplier reads progressRecord.getProgressValue() into a ProgressValue local. If it is a NumericValue, it takes the float and formats it, treating whole numbers differently from fractional ones. Any other kind of progress leaves str at its initial value. The comment on ComposeUtils's protected constructor says the progress values' base class was merged into ComposeUtils. So getProgressValue() probably now returns ComposeUtils, and the value.ProgressValue import no longer resolves.

The smallest fix is to swap the import and the local's declared type to ComposeUtils. The instanceof NumericValue check and the cast stay as they are. Switching to a var or Object would also compile, but matching the getter's declared type keeps the file consistent with the neighbouring files that now point at ComposeUtils. Other files that still import value.ProgressValue need a look. A test should pin down that whole and fractional numeric values keep their formatting, and that non-numeric progress still leaves str unchanged.